The QR code test only calls the scanner manager directly. It never checks that a form's script can actually open the scanner. The test should start from what a user does: click a form label whose script asks for a QR scan. It should then confirm that the scan activity is requested and that the scanned text reaches the form's handler without line breaks.

Right now scannedTextReachesTheFormScriptWithoutLineBreaks opens a plain scripted form. It then calls objManager.showQRCodeAction("", "-1") itself, which skips the whole script path from form to scanner. If the form's call into QRCodeScan broke, this test would still pass. The scripted-form helper can now build a form with a label lblGo. A click on that label runs Obj.Call on a server slot with constant arguments. So I can open the form with openCalling on slot 2 (the form), action code 2012, and arguments "" and -1. That should be Form.QRCodeScan("", -1), though the code number should be checked against the form server's dispatch.

Then I perform a click on lblGo's atom view and idle the main looper, since the click handling probably posts work to it. That needs the Looper import. I keep objManager, because later steps in the test probably feed the scan result back through it. The rest stays the same. The next activity started for a result must have the SCAN action, and the handler IM96 must still receive the text without line breaks. The FormServiceTest tests use the same click-and-idle pattern.